Upgrading the app's database can crash when some of the add-column statements run against a table that already has that column. This happens in the version 5 and version 8 upgrade steps. Users on such databases should get through the upgrade without a crash, and the remaining upgrade steps should still run.

In upgradeV5 the code runs V5_BCARDINFO_ADD_READ directly, and in the version 8 step it runs V8_PHONERECORD_ADD_SEQID and V8_PHONERECORD_ADD_CREATEID directly. The names suggest these are ALTER TABLE statements that add a column. If the column already exists, for example because the table was just created by createTable with the current schema or because an earlier partial upgrade already added it, SQLite throws. That exception aborts onUpgrade, and the app fails to open its database. The other statements nearby, such as the createTable(db, true) calls and dropTable(db, true), already tolerate existing state, so only these column additions are fragile.

I wrap each of the three statements in its own try/catch and swallow the exception. One failure then doesn't skip the next statement, and the rest of the method still runs, including the DiskOrgShare drop and recreate. Checking PRAGMA table_info before each ALTER would be more precise, but that adds more code than this problem needs.

Swallowing a generic Exception also hides other failures, such as a missing table, so the column might silently be absent. A test should upgrade databases where the column already exists and where it doesn't, and confirm that both finish with the column present.